Calls to AppUtils.showMessage across the app pass bare integers such as 0 or 1 as the duration argument. A reader cannot tell what those numbers mean. Each call should state its toast duration by its Android name, so the intent reads clearly and matches the platform values.

Right now the storage-permission branch in EpgModulesEditActivity calls AppUtils.showMessage(0, ...) before returning with an empty list. The 0 is a magic number. The many other call sites do the same, and ListsEditActivity passes 1 for its failure message. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and showMessage likely hands them straight to Toast. Naming the constants keeps the behaviour the same and makes the meaning plain. I'll check that showMessage really passes the value through unchanged before I rely on that.

The other option is to add wrapper methods such as a short and a long variant, or my own constants in AppUtils. The Android constants already exist and say exactly what is meant, so I'll use them. Each touched file needs an android.widget.Toast import. That includes the Kotlin ChannelsAssignActivity. UpdateReferenceTask gets no new import here, so it probably already imports Toast, and I'll confirm that. No behaviour changes, so the main check is that every file still compiles. A test would only need to confirm that the durations passed are still the same values.